When the React Native side reloads and a new React context comes up, notification events no longer reach JavaScript. A new notification-events bridge object is set up for the new context, but the collectors started by the previous object keep running in the background. Each flow already counts as subscribed, so the new object never attaches. Foreground, background, content-available, tapped and VoIP events keep going to the old, dead context. After a reload, the most recently set-up bridge should receive every notification event, and the earlier one should stop forwarding.

Today `setupEvents` starts five collectors, one per notification type. Each runs in its own `GlobalScope.launch`, and each collects only when its Sumo flow reports a subscription count below 1. Nothing ever cancels these coroutines. The comment on the foreground collector says they run until the flow completes, even after the object is gone. That guard is meant to stop double forwarding, but it also means the first `SumoNotificationEvents` instance wins for good.

The cause is clear once a second instance appears, for example after a JS reload that builds a new `ReactContext`. The old collectors still hold their subscriptions, so every `...SubscriptionCount()` check in the new instance returns at least 1 and that collector exits at once. Events keep going to the stale `reactContext`. I want a later `setupEvents` call to take over from the earlier one.

My plan is to give each instance a `SupervisorJob` and make it the parent of all five collectors. I use a supervisor so that one collector failing does not cancel its siblings. A private companion object, guarded by a lock, holds the job of whichever instance set up most recently. `setupEvents` swaps its own job in and takes the previous one out. Then, inside a coroutine, it calls `cancelAndJoin` on the previous job before starting its own collectors. The join matters: a plain cancel returns before the old collectors have unwound, and the count checks could still see them. I could instead tear down from a React lifecycle callback, but the bridge object should not depend on that callback being called, or called in the right order. Keeping the hand-off inside `setupEvents` itself is simpler.

Edge cases. If the same instance calls `setupEvents` twice, the previous job is its own, and the identity check skips the cancel so it does not kill itself. Its second batch of collectors just finds the count already at 1 and returns. If a third instance comes up while the second's setup coroutine is still joining the first, the third cancels the second's job. Any collectors the second launches afterwards start under a cancelled parent and never run, which is what I want. One thing still needs a look: whether the subscription counts drop at once when a collector finishes. If they are probably backed by a state flow, a later check could still see a stale value. Also, a subscriber from outside this class still blocks forwarding, as before.

No other code needs to change. Callers keep calling `setupEvents` the same way, and the collector bodies stay the same apart from their parent job. I will update the comment on the foreground collector to say the collectors now also stop when a later instance sets up.

A test should create two instances with different contexts and call `setupEvents` on both. It should then emit on each flow and check that only the second context gets the event, and that the first instance's collectors have completed. A second test should call `setupEvents` twice on one instance and check that forwarding continues, with each event delivered once.